In AnnotatedToolService, the code that parses each tool's "params" descriptor is out of step with ArgSpec and with createParamType. It passes a required flag where an optional flag is expected and declares lists too loosely. As a result, annotated tools do not register with correct parameter handling. Parsing should build against these types again and treat optional parameters correctly.

For each descriptor in the "params" JSONArray, the loop calls parseParam to get an ArgSpec and then builds a FallbackHelper with createParamType(type, ps.required). ArgSpec probably carries an optional flag rather than a required one. createParamType's second argument probably also means "optional". That makes the current call either fail to resolve or pass the opposite meaning, so a required parameter could end up treated as optional, or the reverse. I will pass ps.optional directly. Negating some required value would only add an inversion that nothing else uses, so the direct pass is cleaner. I still need to check that createParamType's parameter really is named and used as optional.

The params and paramTypes lists, and the nested pojoFields in parseParam, are declared as List. The code they are handed to probably expects ArrayList, so I will declare them as ArrayList. Nested "params" and "items.params" go through the same parseParam, so nested POJO fields follow the same rule. A test should check that a descriptor marked optional yields an optional FallbackHelper and an unmarked one yields a required one, both at the top level and inside a nested POJO.